This handler builds its reactive chains by calling the Maybe factory that wraps a single value, and the shared empty Maybe, through short, unclear names (Maybe.b and MaybeEmpty.a). They say nothing about what they produce. Anyone reading the impression-clearing, cache-fallback or test-message paths has to look up what each one means. We want these call sites to use the standard RxJava names, Maybe.just and MaybeEmpty.INSTANCE, here and in the other handlers that share the pattern. The goal is code that reads like ordinary RxJava, with no change in behaviour.

In this handler, Maybe.b(x) appears wherever a value has to become a one-item Maybe. That includes the default impression list passed to e(...) after the impression-store read, the fallback inside impressionFallback, and the shortcut for test content when content.u() is true. MaybeEmpty.a is what onErrorResume wraps, so that a failing cache chain ends up empty instead of erroring. Both are plain value-wrapping and empty-singleton operations, but nothing in their names tells the reader that.

I'm going to rename at the call sites to Maybe.just and MaybeEmpty.INSTANCE, the names RxJava itself uses. I considered adding a comment at each use, or a local helper with a clearer name. Either would leave the unclear reference in place, and the same pattern repeats in RateLimitHandler, CampaignEventHandler and ThickContentMapper. A uniform rename across those files is simpler and keeps all of them consistent. Those other handlers have to change together with this one. I still need to check that the Maybe and MaybeEmpty types in the project really expose just and INSTANCE. Any other remaining users of the old names also need a look, or the build breaks partway.

The rest stays as it is. The ObjectHelper.a null checks on the default items, the e(...) calls, Functions.b, and the MaybePeek and MaybeOnErrorNext wrappers are all untouched. Renaming those too would widen the change past its purpose, and their semantics are less obvious. The one thing to watch is that the renamed members refer to the very same singleton and factory. MaybeEmpty.INSTANCE in particular has to be the one shared empty instance, not a fresh object. Otherwise identity checks elsewhere could probably behave differently.

Since nothing behavioural should move, tests should pin down the existing outcomes. An empty impression store should still yield the default CampaignImpressionList when clearing campaigns. A failing cache read should still resume as empty. A failing impression read should still resume with an empty impression list. Test content should still pass straight through as a single-item Maybe without touching the campaign cache. Equivalent checks for the rate-limit handler's success and error branches would cover the sibling changes.